In Frame1's controller section, the comments that label the listeners for buttonRunSVD, buttonClearFID and buttonHankel begin with an unclear "s2:" prefix. It means nothing to a reader, so each comment should simply name the control that the listener wires up.

The controller part of Frame1 attaches anonymous ActionListener objects to buttonRunSVD, buttonClearFID and buttonHankel. A short comment marks each block: "s2: buttonRunSvd", "s2: buttonClearFID" and "s2: Hankel". I can't tell what "s2:" refers to, and nothing nearby explains it, so it is noise for anyone reading the section. I'll drop the prefix and keep the rest of each label, since the control names already make the comments useful as markers.

This is comment-only, so the listener bodies and their behaviour stay exactly as they are, and no test applies beyond a check that the file still compiles. I'm leaving the capitalisation mismatch in "buttonRunSvd" against the field buttonRunSVD and the bare "Hankel" as they are, to keep the edit minimal. Other "s2:" comments elsewhere in the file might still need a look for consistency.